The region model class in org.oblarel.data is called Region2, which tells readers nothing about what it is. It should carry a descriptive name that says it is a selectable region entry. The tests that cast spinner items to it should follow along so the build still compiles.

Region2 is the type behind the region spinners. Its getKey gives the display label and getSubregions lists LabeledToken entries whose first entry stands for "all of" the region. SearchFilters and SearchFilters2 deserialize it from the "Regions" JSON field, Itinerary parcels it, and the search and bookmarks UIs cast spinner items to it. The "2" suffix is unclear and invites confusion with the other region-like types. The aim is a pure rename to RegionOption with no change in behaviour. The @SerializedName keys stay as they are, so JSON parsing is untouched. Itinerary still reads the parcel through the class's own class loader.

In this test, SearchOptionsTest, only the import and the cast on the spinner item change. The assertion that position 1 has key "Corran Coast" and the wait for four regions stay the same. Any other code reference to the old name still needs a grep or the build breaks, and docs such as the SearchFilters comment need the same grep. The existing tests already cover this, so no new test is needed.